When the main activity is recreated, for example after a rotation or a configuration change, the VPN screen does not come back in a usable state, so connecting no longer works. After recreation, the VPN screen should restore and connecting should again reach the "Подключен" status.

Right now VPNFragment takes MainActivity in its constructor, and showFragmentVPN builds it with VPNFragment(this). When the activity is recreated, the fragment manager tries to re-instantiate the fragment through its no-argument constructor, and this fragment has none. That breaks restoration. Even if restoration got past that, the fragment would still hold the old, destroyed activity. The fix is to give the fragment a no-argument constructor and resolve mainActivity lazily from requireActivity(), instead of passing the activity in through a factory or a setter. The fragment then always talks to whichever activity currently hosts it.

A second problem is the speed CountDownTimer started on connect. It keeps ticking after the view is destroyed, and by then the fragment has no context, so each tick should check view == null and cancel itself. The test should set up MainActivity and connect. While connected, it recreates the activity, then connects again on the new instance and asserts the status text reads "Подключен".